The UI tests share helpers in two places. Some come from the common test support class. Others, such as starting the main screen, reaching a tab and reading row texts, live in a separate feed-only helper that each test has to name explicitly. Tests that expect a toast also sleep for a fixed time and then compare the latest toast, which is fragile: if the toast comes late, or another toast comes after it, the test fails.

One shared set of helpers should serve every screen test, and a test should be able to wait until a given toast appears. This keeps the tests short, consistent and reliable.

The search controller test currently starts the main activity with FeedTestSupport.startMain and gets the first tab's toolbar with FeedTestSupport.onTab. Its history and titles helpers read row texts through FeedTestSupport.rowTexts. It also imports lastToast from AppTestSupport. In the back-press check, the test dispatches KEYCODE_BACK, calls runFor(100), and asserts that lastToast() equals "再按一次退出程序". That assertion depends on the toast appearing within that window and on no later toast replacing it.

The shared helpers are now collected into AppTestSupport, whose doc now says it covers reaching screens as the user does and reading what a screen shows, toasts included. So this test should statically import startMain, onTab, rowTexts and waitForToast from there and stop naming FeedTestSupport. The sibling tab tests move the same way. MainTabSecondTest now uses waitForToast where it once polled with runUntil on lastToast. I could have kept the fixed runFor plus the lastToast comparison. Waiting on the expected text fits better, because it follows the same waiting style as runUntil elsewhere and it fails with a clear message if the toast never comes.

The back-press check still has to confirm that the activity is not finishing after the first press, so assertFalse(main.isFinishing()) stays right after the wait. The rest of openSearch is unchanged: the runFor(100) after start, the search menu action and the runFor(500) before finding searchBaseLayout. The overlay assertions are unchanged too. Only the import source and the toast wait differ.

Other tests that still call FeedTestSupport also need moving, and FeedTestSupport itself probably goes away or shrinks once nothing uses it. That needs a check across the test tree. MainTabFirstTest, for example, now calls pullToRefresh without the prefix, so that helper has to resolve from somewhere. In this test, the back-press case should still prove that the exit-confirmation toast appears and that the app stays open. Search history and result titles should read the same values as before through the shared rowTexts.